The edit-profile flow screen's binding class does not fit the standard data binding runtime. It calls helpers and overrides methods under short, unclear names, takes an unclear binding-component type, reads view ids from R.AppIds, and reaches into fields on the activity and view model directly. It also offers no way to set variables by id or to force a full rebind. It should plug into the usual ViewDataBinding lifecycle so the framework can drive it, with the same behaviour. Until it does, the class cannot be reasoned about or maintained next to the other screen bindings being reworked the same way.

Today EditProfileFlowBindingImpl takes a t5.d_2 component and maps its views through t5.h_2.g(root, 3, sparseIds). It keeps its dirty bits in dirtyFlags and overrides methods named e(), h() and d(). It calls j(), b() and m() and reads LiveData through p0_2.d(). From how they are used, these are the pending-bindings check, the field-change callback, the bind pass, the rebind request, the property notification and the LiveData registration. The names do not say so, though, and nothing here maps them onto the real ViewDataBinding contract. Ids come from R.AppIds. The activity and view model are read through the public fields secondaryLiveData, primaryLiveData and mergedButtonLabel. The next-button click calls onNextClicked().

I intend to move this class onto the androidx.databinding API by name. That means a DataBindingComponent, mapBindings(bindingComponent, root, 3, null, sparseIds), requestRebind(), notifyPropertyChanged(), updateLiveDataRegistration(), safeUnbox() and MediatorLiveData.getValue(). The overrides become hasPendingBindings(), onFieldChange() and executeBindings(). The field callback's signature follows the framework's order (localFieldId, Object, int), so the two trailing parameters swap places. The switch body still branches on localFieldId and checks index, so its logic stays as it is. Ids switch to R.id, and the binding adapters come from ViewBindingsKt rather than Binding_utilsKt. The sibling bindings for private info, password and public profile are being converted the same way, and keeping them consistent is part of the point.

The class also lacks two overrides the base contract expects. I add invalidateAll(), which resets dirtyFlags to 32, the first-pass value the constructor already uses, and then requests a rebind. I add setVariable(), which routes id 1 to bindActivity and id 4 to bindFlowViewModel and returns false for anything else. Those ids match the ones bindActivity and bindFlowViewModel already pass to the property notification, so the variable ids stay in one place. I could have had invalidateAll only OR in the view-model and activity bits. But 32 is what the constructor uses as the "everything" pass, it satisfies every mask in executeBindings (42, 49, 52, 53), and it also re-attaches the click listener, matching the constructor's first pass.

Access to the activity and view model moves to getters: getSecondaryLiveData(), getPrimaryLiveData() and getButtonLabel(). The click handler calls advance(). Those methods have to exist with those names on EditProfileFlowActivity and ProfileEditFlowViewModel. I still need to check that the activity and view model expose them, that advance() does what onNextClicked() did, and that ViewBindingsKt provides setTextResource and setViewVisible with the same parameter types. The generated base class EditProfileFlowBinding and the R.id entries for navContainerView and dataBinding also need a look.

For edge cases, executeBindings keeps its null handling. A null view model or activity registers a null LiveData in slots 1, 0 and 2. A null boxed Boolean becomes false through safeUnbox. A null label Integer goes to setTextResource as before. setVariable casts without checking, so a wrong type for id 1 or 4 will probably throw a ClassCastException rather than return false. I leave that as the framework's usual behaviour. The click handler still does nothing when no view model is bound.

Tests should check the following. setVariable accepts ids 1 and 4 and returns false otherwise. After invalidateAll, hasPendingBindings is true. An executeBindings pass sets the button's text from the label LiveData, its visibility from primaryLiveData and its enabled state from secondaryLiveData. Changing any one of those three sources re-runs only its own branch. A click with a bound view model calls advance() once, and a click without one is harmless.